The chat balloon base class has renamed its root-view property and its per-message bind hook, so the balloon subclasses that still use the old names no longer build. The voice-talk balloon also refreshes the list through its own `notifyDataSetChanged` reference, while its siblings use the shared callback. All balloons should follow the base class's current naming, with no change in behaviour.

Right now `MeVoiceTalkBalloon` reaches its context through `layout.context`. It does this to cast to `BaseActivity` for the `lifecycleScope` that sends the message, to cast to `AppCompatActivity` for showing the description dialog, and to show the permission-denied toast. On resend it calls `notifyDataSetChanged()` and passes that same reference to `MessageUtils.sendVoiceTalkMessage` as both the success and the failure callback. `MeAudioBalloon` already uses `notifyCallback` for exactly this, so I'll switch this file to `notifyCallback` too. The constructor parameter can stay as it is. I'll move every `layout.context` to `container.context`, which matches the other balloons now being updated.

This is a pure rename, so the casts, the fragment tag "twilioVoicetalkDescriptionDialog", the `twilioRoomName!!` assertion and the passing of one callback for both outcomes all stay as they are. The other balloons also rename `loadView` to `bindContent`. I still need to check whether this class overrides `loadView` further down, and whether any other subclass or caller still uses `layout` or `notifyDataSetChanged`. A build would confirm the rename. A test should check that a resend marks the message as in progress, clears the error, and calls the callback once before sending, and again after sending whether the send succeeds or fails.